Several methods in this mapping-validation class use local variable and parameter names that mislead readers. Examples are a "second" report where there is no first, an all-caps working list, and "temp" values. In checkImmutableAttribute, the parameter is documented as generic values although it holds raw strings. A parameter named for MX attributes is consulted for VPM objects too. A local named like the KindOfObject type holds a pattern letter. I want these names, and the matching Javadoc, to say what each variable actually holds, so the checks are easier to follow. Behaviour must stay exactly the same.

The checks in this class are already hard to read because they mutate caller lists and overwrite report messages. Several names add to the confusion. In checkAttributeCoherence, the per-value result is called secondReport, although it is the only report produced per value. The collected list is foundedIncoherenceValues. I will call these coherenceReport and incoherentValues. Both describe what the variables hold, and the comment about deferred removal to avoid ConcurrentModificationException still reads correctly.

checkImmutableAttribute is the worst case. Its parameter is a List<String> named allGenericAttrValues, and its Javadoc calls it "all generic values extracted from the attribute". The body treats each entry as a raw string, though, and refines it through refineRawValue before comparing. Elsewhere in the class, the method that filters raw sub-values already uses lines for the raw strings and allGenericAttrValues for the refined ones. So I will rename the parameter to lines and document it as raw lines to test. The working copy ooTBVALUES loses each default once it is matched, and whatever is left is reported as missing. unmatchedOotbValues says exactly that. The temporary tempVal, and tempRef in the filtering method, become refinedValue.

In the existence loop, kindOfObject holds a pattern letter such as "E", "A" or "PO". Its name is one case letter away from the KindOfObject type used elsewhere in the class, for example KindOfObject.INTERFACE. Java tells them apart, but a reader may not. kindOfElement avoids that. In checkAttributesExistenceOnStructuredMapping, attrmxNameList is looked up by both getMXObject().getName() and getVPMObject().getName(). The "mx" in its name is therefore wrong. It is a map of additional known attributes per object name, so it becomes knownAttributes, and the Javadoc and the inline comment that mention it change with it. attrMappingtemp in the direction check becomes attrMapping.

I considered doing more, such as extracting helpers or fixing the message handling. One example is the count-mismatch message in checkImmutableAttribute being replaced later by the missing-values text. Another is the direction-check message naming only the last mismatching attribute. Those are behavioural changes, and the existing comments describe them as current behaviour. I am keeping this purely to names and documentation, so it can be reviewed as a no-op.

The risk in a rename is scope collision. Before renaming, I need to confirm that no other local named lines, refinedValue, attrMapping, coherenceReport or kindOfElement already exists in the same method or an enclosing block. In particular, the structured-mapping existence method uses attrMapping in its own loop. The direction-check method needs checking separately, to make sure the new declaration does not shadow or duplicate anything there. Parameter renames on these public static methods do not affect callers, because Java binds arguments by position. Only the Javadoc @param tags must match the new names.

No new behaviour means no new test is strictly required. The existing checks should pass unchanged. If I add coverage while I am here, it should pin down checkImmutableAttribute with defaults [A, B] and lines A, A. The first A should be reported as a default and the second as extra. The report should fail with B listed as missing, and the missing-values message should replace the "No error detected." message. A second test should confirm that checkAttributeCoherence removes from the caller's list every value whose coherence report is a failure or a warning.